Many message classes cast the result of building from a prototype to Builder in their newBuilder(prototype) methods, even though the value already has that type. The redundant casts add warning noise and clutter. Remove them without changing what these methods return.

Each newBuilder(prototype) in DataGroup, its nested SummaryCell, and many sibling message classes returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a (Builder) cast. createBuilder(prototype) is probably declared generically, so its return type already resolves to the class's Builder. That makes the cast redundant and a likely source of warnings. I drop the cast in every such method. The no-argument newBuilder() keeps its cast, because createBuilder() may not carry the same typing. I will confirm that before touching it, not assume it.

Runtime behaviour is unchanged, since a redundant cast performs no real conversion. Successful compilation is the main check: if a given createBuilder(prototype) did not return Builder, that class would fail to build. A test should pin down that newBuilder(prototype) still returns a builder seeded with the prototype's field values. Every class that follows the same pattern needs the same edit.